The product gallery adapter no longer builds cleanly against the current code it depends on. It uses a deprecated string uppercasing call, a text-size property and a price-formatting argument name that no longer match what the rest of the project expects, and a nullable product is dereferenced without being narrowed. The list should compile again and keep showing brand titles, add-to-cart text, free-shipping tags and struck-through prices as it does today.

The adapter binds each product row. With `showBrandInList` on, it uppercases the brand through `toUpperCase(Locale.ROOT)` before styling it with the title. The add-to-cart label takes its size from `textSizes.addToCartTextSize`. The free-shipping block calls `item.getValueByKey` on a product that is nullable elsewhere in this method (the code uses `item?.title` and `item?.target_currency`). The not-discounted price formatter is called with `isContainDecimal = false`. These are probably compile errors or deprecation warnings against the current definitions. I plan to change each call site rather than touch the helpers. Uppercasing moves to `uppercase(Locale.ROOT)`, which gives the same result for a fixed locale.

The text-size object apparently exposes the add-to-cart size as `scrollY`. That name is unclear for a font size, so I still need to check that it really holds the add-to-cart value and not some unrelated number. The formatter parameter becomes `isDisplayZeroButtons`. I need to confirm it has the same meaning as the old decimal flag, so that prices keep their current formatting. For the free-shipping tag I assert `item!!` on the first access. Kotlin then smart-casts it, and the later `item.getValueByKey` calls compile. That throws if a null item ever gets this far, so I should confirm that the branch only runs for real products. A test should check the uppercased brand prefix, the add-to-cart text size, and the formatted not-discounted price for a sample product.